The view-model methods that activities call are named requestData15, requestData50 and so on. The numbers say nothing about what each call fetches or changes. Callers have to open the repository to learn what a call does. We want descriptive method names so that call sites read clearly.

In RoadMonthlyHomeActivity the area-list lookup calls requestData15 and the vehicle lookup calls requestData50 on the view model. The view-model comment admits the problem: a requestDataNN number tells nothing, so readers must find the repository method each one wraps. Each method just forwards its map to one ApiRepository call. The clean fix is to name each view-model method after the repository method it wraps. Here that gives getGroupList and getVehicleList. Adding comments, or keeping the numbered methods as aliases, would leave the opaque names in use.

This is a pure rename. The params maps, observers and status-code handling stay the same. Every caller must switch at once, or the build breaks. That covers MyMonthlyCardActivity, RoadCalteNiaActivity, MenuEditActivity, MonthlyHomeActivity, CarManagerActivity, HomeFragment and probably others I still need to grep for. There is no new behaviour to test. A successful compile, plus a check that each screen still loads its area and vehicle lists, is enough.